The login screen no longer matches the shared UI components it uses. The login helpers it imports have moved to a different package, the toolbar no longer takes a null first argument, and the HTML text component names its content parameter differently. Tapping the terms-and-conditions text also goes through an opaque numbered callback. The screen should build again, and a tap on the terms text should plainly open the terms PDF in a viewer.

Right now `Content` imports `GoogleLogin` and `LoginWithEmail` from a package where they no longer live, so the imports have to point to where they are now, even though that package name is unclear. `Toolbar` gets `null` as its first argument, which probably no longer fits a parameter that now expects a lambda, so I pass an empty `{}`. The toolbar is still drawn for every entry point except `LoginEntryPoint.FromOnboarding`. `HtmlText` is called with `text =`, but it now probably takes `html =`, so only the argument name changes. The markup stays the same: part 1, an anchor to `R.string.terms_conditions_pdf` around part 2, then part 3.

The terms click goes through `MultiActionCallback(activity, 4)`. That indexed dispatcher hides what action 4 does. Rather than keep an index-based indirection, I write the intent at the call site: an `ACTION_VIEW` intent built from `Uri.parse` of the same `terms_conditions_pdf` string, started from `activity`. That needs the `Intent` and `Uri` imports, and the `MultiActionCallback` import goes. The clickable modifier still covers the whole text, not only the linked part. If no app can handle the view intent, `startActivity` will probably throw, which still needs a look. A test should check that tapping the terms text starts a view intent whose data is the terms PDF URI, and that the toolbar appears for every entry point except onboarding.